The timer-creation activity contains unclear literal numbers and leftover no-op code. It calls requestWindowFeature(1), and it makes bare findViewById lookups for textSave and imageSave whose results are thrown away. This obscures intent and invites mistakes. The wanted outcome is readable code that behaves exactly as before.

Right now onCreate in NewTimerActivity_ calls requestWindowFeature(1) before super.onCreate and setContentView. The value 1 is Window.FEATURE_NO_TITLE, but a reader has to look that up. The view-binding method also calls views.findViewById(R.id.textSave) and views.findViewById(R.id.imageSave) and ignores the results. Those lookups have no side effects, so they are dead code. The same cleanup is happening elsewhere: the widget configuration activity has the same pair of discarded lookups, and other classes are swapping raw flags and visibility codes for named constants.

I'll replace the literal with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll drop the two discarded lookups and leave the seekbarContainer, seekbar and cancelNewTimer bindings as they are. The request still comes before content is set, so the ordering constraint is unchanged. There is nothing new to test. A check that the activity still opens without a title bar and that save and cancel still work is enough.